The filter and delivery-slot result handling on the submenu screen no longer lines up with the category view model and the user address provider it calls into, so it does not compile against them. On Android 13 and later, the "search_input" extra is also read through an unclear helper with a hard cast, unlike the older-release path. Filter results should again apply the returned search input and scroll the list to the top. A chosen delivery slot should update the view model and the delivery time text.

FilterResultCallback takes one of two paths depending on mode. In the filter path, it pulls the "search_input" ByteString out of the result intent, parses it into a Cat.SearchInput builder, possibly shows a snackbar, hands the builder to the view model and scrolls listView to position 0. In the delivery-slot path, it ignores the intent, reads the selected slot from UserAddrProvider, pushes it to the view model and refreshes the delivery text. The calls it makes (applySearchInput, setDeliveryTimePeriod, UserAddrProvider.selectedDeliveryTimePeriod()) appear to be out of step with the current CategoryViewModel and provider. Related code around SubMenuFragment is also being brought in line with the renamed view-model members. The calls here should probably become setSearchInput, updateDeliveryPeriod and a selectedSlot property. I still need to confirm those names and signatures on the view model and provider.

The extra extraction on TIRAMISU and later goes through androidx.core.text.util.b.j(intent), and it is unclear what that helper does. It is then force-cast with as ByteString?, which would throw on a value of the wrong type. I'd rather use the typed getSerializableExtra("search_input", ByteString::class.java), which yields null for a missing or mismatched value. That matches how the pre-13 branch already behaves with as? ByteString, so both branches fall through the same null check.

Tests should cover the following. An OK filter result carrying a valid search input reaches setSearchInput and resets scroll to 0. A missing extra applies nothing on both API levels. An OK slot result forwards UserAddrProvider.selectedSlot and updates the delivery text.